The media adapter loads the file-explorer icon with an explicit boxing wrapper around the drawable resource ID. Related code elsewhere casts a null argument to Bundle for no reason. This noise makes the code harder to read. The loading should read like ordinary Glide usage, with the same behavior.

In the folder branch of the MediaAdapter binding, when there is no file to read a title from, the holder gets the item's title. The icon is then loaded by passing Integer.valueOf(R.drawable.ic_file_explorer) to Glide's load. The result is centre-cropped into the holder's icon. The explicit boxing adds nothing, because the plain int literal autoboxes to Integer, and Glide probably resolves that to the same resource-ID overload. I want to drop the wrapper so the call matches normal Glide usage.

The edge case to check is overload resolution. If load offered a primitive int variant alongside Object or Integer ones, the bare literal could pick a different method, so I should confirm which overload it picks. The same kind of cleanup applies in GoogleAuthActivity. There the (Bundle) null casts in the two getAuthToken calls go away. That only holds if each call still binds to the same overload without the cast, and that needs a compile check. A test should confirm the folder icon still shows the file-explorer drawable.